BroadcastHelper depends on two helper classes whose names, such as _u6e3u6e2u6e7u6e5 and _u6e8u6e4u6e1u6e5, say nothing about what they do. Those classes are being given readable names across the project. This file needs to follow so that it still compiles and so that its code reads clearly. Its behaviour must not change.

BroadcastHelper uses two of these helpers. getMask returns 0x382 XORed with the static seed field of the class in androidx.arch.core. getVisibleFrame fills the caller's Rect from the view's visible display frame, but only when getConstant() on the class in androidx.core.hardware.display returns a negative value. The same classes are being renamed elsewhere to ArchCoreFlags and WindowScrollSetter. Once that happens, the old imports here will no longer resolve, so this file has to switch to the new names at the same time.

I am keeping this to a straight substitution in the imports and at both use sites. I am not inlining seed, and I am not simplifying the getConstant() < 0 check, because either would change what the code does. The mask constant, the strict less-than comparison and the Rect casts all stay as they are. The other callers are probably already updated, but I still need to check the project for any leftover references to the old names. A test should show that getMask returns, and getVisibleFrame writes into the Rect, exactly what each did before.